The payment manager has small readability problems. It calls toString() on a response body that is already a String. It also writes the notify and return URLs through a fully qualified PaySDK class name, even though the code beside it uses the short name. The wanted outcome is the same behaviour with clearer code.

In PayManagerImpl's onSuccess, the response is a Response<String>. JSON.parseObject is handed response.body().toString(), and that call adds nothing on a String. A null body would throw there. Passing the body straight in shows the intent better, and a null body then goes to the parser instead. The static notifyUrl and returnUrl assignments use com.quaratia.pay.sdk.PaySDK. The next statement calls PaySDK.getInstance() by its short name, so PaySDK is probably already the same imported class. I still need to check that import, because a second PaySDK on the import list would quietly change which class gets the URLs.

This fits the wider tidy-up: dropping extra toString() calls, renaming unclear locals, and using generics in place of casts. It is not a functional change. A test should check that a valid body still parses into FairPayResBean. It should also check that PaySDK.notifyUrl and returnUrl hold the request's values before pay is called.